The crop screen talks to the image-cropping library through unclear one- and two-letter names: listener interfaces called `d` and `f`, enums called `h`, `c` and `b_2`, and callbacks and methods all named `a`. This makes the screen very hard to read and maintain, and it probably no longer builds against the library's documented API. Please make the crop screen use the library's documented, descriptive listener, enum and method names. Cropping, rotating, choosing aspect-ratio presets and handling load errors must behave exactly as they do now.

The activity implements `CropImageView.d`, `CropImageView.f` and a fully qualified `OnValueChangeListener`. Because of this it has two overridden methods that are both called `a`. One takes a `CropImageView` and an `a_2` result and fires when the async crop finishes. The other takes a view, a `Uri` and an `Exception` and fires when image loading finishes. Setup sets the scale type through `h.CENTER_INSIDE`, the guidelines through `c.ON_TOUCH` and the shape through `b_2.RECTANGLE`. In the crop callback, a null `d()` on the result counts as success and `b()` provides the bitmap. That bitmap is passed through `CropImage.a` when the shape is OVAL. The rotate button calls `cropImageView.a(90)`, and selecting a preset calls `cropImageView.a(left, right)`.

The core problem is readability and correctness against the library. When two unrelated overloads share the name `a`, you can only tell which callback is which by its parameter types. Even the menu comment has to say "a(CropImageView, a_2)" to point at the right one. The library provides these same concepts under descriptive names: `OnCropImageCompleteListener`, `OnSetImageUriCompleteListener`, `ScaleType`, `Guidelines`, `CropShape`, `CropResult`, `rotateImage` and `setAspectRatio`. Code written against the unclear names probably will not compile against the library as it is published.

I will move every use to the documented names rather than add a wrapper layer. A wrapper would keep the unclear names in one place and gain nothing. I also want to import `OnValueChangeListener` so the class declaration fits on one line. The behaviour must be a straight one-to-one mapping: same calls, same order, same branches. That includes setting the result before `finish()` and the toast path on a non-null error.

The risky part is getting each mapping right, because several different calls currently share one name. `d()` is the error, so it becomes `getError()`. `b()` is the cropped bitmap, so it becomes `getBitmap()`. I must not confuse it with the original bitmap, because then the screen would silently return an uncropped image. `CropImage.a` on a bitmap becomes `toOvalBitmap`. The single-argument `a(90)` is rotation, and the two-argument `a(left, right)` is aspect ratio, so those become `rotateImage` and `setAspectRatio`. Setup always uses RECTANGLE, so the oval branch is never taken in practice. I still want it to map correctly. The free-form preset at position 0 keeps its existing handling, since its left and right values are never read.

The comments that refer to the old names need updating too. That means the one on the crop callback about `d()` and the one in the `menu_done` case. The `@Override` annotations help here: if I get a listener signature wrong, compilation fails instead of a callback going silently unused. Other parts of the project probably also refer to the cropper through the same unclear names, or pin the library version in the build setup. These still need a look so the whole project builds consistently.

For verification, a successful compile against the library is the first check. Beyond that, a test should confirm several things. Pressing done with a valid image should set `GalleryData.placeholderBitmap` and finish with RESULT_OK. The rotate control should turn the image by 90 degrees. Choosing a non-zero preset should apply that preset's left and right ratio. A failed image load should still show the sdcard error dialog.